The click listener's branches keep copying the `view` field into throwaway local variables, such as `viewRefa`, `viewRefb`, `viewRefd` and `viewRef2`, just before animating it or handing it to a `TaskTiming` helper. This adds noise and makes readers wonder whether a different view is being targeted. In case 6, a later call reaches back to an alias declared much earlier in the block. I want every animation and helper call in this listener to use the view field directly, with unchanged behaviour. The same tidy-up is wanted in the sibling click handlers.

Right now several branches of the listener's `onClick` switch declare a `final View` alias of `this.view` and then use it once or twice. In one branch, `viewRefa` scales the view to 1.0828111 over 458 ms. The same branch then uses `viewRefb` to rotate it to 17 degrees over 613 ms. Another uses `viewRefd` for a 28-degree rotation. `viewRef2` is passed to `TaskTiming.animateViewToIntent`. Case 6 declares its own `viewRefb` for a scale to 0.1830436. Further down the same block, that alias is passed to `TaskTiming.scaleView`. None of these aliases is captured by an anonymous class or lambda, so the final copies buy nothing. `view` is already a field of the listener, and the runnable built for the UI thread receives `this`, not the alias.

I'm removing each alias and writing `view` at the call site. I could instead rename them to one consistent local per branch, but that keeps the indirection. It also leaves the same-named `viewRefb` in two different cases, which is exactly the confusion I want gone. Going straight to the field is the smallest change. It matches what I'm doing in the other listeners, like `BackgroundTask20`, `ButtonClickHandler` and `ActionClickListener3`, where `target`, `targetA`, `viewD`, `targetView` and similar get the same treatment. In `BackgroundTask20` the `context` alias of `activity` also goes where it only fed the helper constructor and `getFilesDir`.

The edge case to check is that every later use of a removed name is updated. Case 6 matters most because its `scaleView` call sits after a block of other work and still refers to `viewRefb`. If I miss it, that name no longer resolves there, so the compiler will catch a missed reference like this. A remaining risk is a local that actually shadows the field with a different value. Nothing in these branches does that, because every alias is initialised from `this.view` and `view` is never reassigned in between. The comment about `animate()` returning the single animator, and rotation not cancelling the earlier scale, stays accurate because the same view object is used. Other files in the project may still have similar aliases and probably deserve a look.

Behaviour should not change. A test, or a manual check, should click the listener in each affected branch and assert the final property values. That means scaleX and scaleY after the scale animations, rotation after the rotate animations, and the component set on the intent returned by `animateViewToIntent`. Those values should match the present code's results.